Logged dates carry the wrong time-zone suffix in summer: a New York device labels a daylight-time clock reading "EST" instead of "EDT". Also, when a caller's date text cannot be parsed, the log request should send that text as given, as the redeemed log already does.

Today encodeDate appends tz.getDisplayName(false, TimeZone.SHORT, Locale.US). Passing false always asks for the standard-time short name. The formatted clock time, though, follows the default zone, and that zone includes daylight saving. So in summer the suffix names the wrong offset. My fix is to pass tz.inDaylightTime(date), so the suffix is picked from the same instant that is being formatted. Using the current moment instead would mislabel a date stored in the other season. Zones without daylight saving still get false, so their output stays as it is now.

The log request currently calls encodeDate(decodeDate(date)). When parsing fails, that hands null to encodeDate. Formatting null, and now calling inDaylightTime(null), probably throws. I'll decode first and fall back to the caller's raw text when decodeDate returns null. Tests should check that a July instant in America/New_York ends in "EDT" and a January one ends in "EST", and that text which cannot be parsed reaches the request unchanged.